The fragments cast every `findViewById` result to its widget type and hold layout managers as plain `RecyclerView.LayoutManager`, then downcast them to set orientation. This adds noise and linter warnings. The code should read cleanly with no redundant casts and behave exactly as before.

In `ListFragment`, the `RecyclerView` comes back through an explicit cast on `rootView.findViewById`. The layout manager is stored as a `RecyclerView.LayoutManager` and then cast back to `LinearLayoutManager` just to call `setOrientation`. The first cast is redundant, probably because `findViewById` is generic over the assigned type in the support library in use. The project's `minSdk` and library version are worth a check, though other fragments already assign without a cast. The second cast only exists because the variable is declared too wide. I plan to drop the cast on the lookup and declare the variable as `LinearLayoutManager`, which removes the downcast. I prefer this to keeping the wide type and tidying the cast, since nothing here needs the abstraction.

The same pattern appears in `GridFragment` with `GridLayoutManager`. The cast-only lookups in the other fragments get the same cleanup. `JsonFragment` never downcasts its manager, so its wide declaration can stay. Runtime behaviour doesn't change: the same views are found, and the manager, orientation and adapter ordering are untouched. A null id still throws as before. A build plus a quick check that the list still renders vertically is enough.